On the observation record edit screen, the yes/no answers and the auto-written feedback drift away from what the user actually selected. Scrolling a question with a saved answer out of view and back adds its answer to the stored answer string a second time and raises the yes or no tally again. Typing a height or weight raises both tallies on every keystroke. Changing one question's answer can also rewrite a different question whose id ends in the same digits. Each question should be recorded exactly once, the tallies should match the real answers, and the feedback should follow from them.

In `convert`, a type-2 question whose saved answer is yes gets its radio button checked, and then `"${item.questionId}=是;"` is appended to `outer.activity.questionSb`. After that, `autoWriteFeedback` is called with `++yesNum`, and the no case does the same with `=否` and `++noNum`. `convert` runs on every bind, not once per question, so each scroll that rebinds the row appends another copy of the entry and bumps the counter again. The feedback then comes from inflated numbers, and `questionSb` collects duplicate entries.

The height and weight `setOnTextChangedListener` callbacks pass `++yesNum` and `++noNum` on every text change. Typing a height has nothing to do with yes/no answers, so those increments are wrong. The listeners only need to hand the current counts, with the new height or weight, to `autoWriteFeedback`. I'll pass `yesNum` and `noNum` unchanged there.

The toggle branches test `questionSb.contains("${item.questionId}=否")` and then call `replace` on that same text. That is a raw substring match, so for question 2 it also matches `12=否` or `112=否`. The check gives a false positive, and the replace rewrites every question whose id ends in 2. Entries are always written as `id=value;` with `;` as a terminator, so I can make each match exact by putting a `;` in front of the whole buffer and searching for `;entry;`. One small helper will test for an entry that way, and another will rebuild the `StringBuilder` from the prefixed string with the replacement done, then drop the leading character with `substring(1)`. A map keyed by question id would be cleaner. But `questionSb` lives on the activity, and other code probably reads it in this exact format, so I'll keep the string and only make the matching exact. I still need to check that every place that writes to it, including the `else` branches that append after a click, uses the same `id=value;` form. If one leaves off the trailing `;`, the delimited search will miss that entry.

With the exact check in place, the saved-answer path in `convert` can simply skip the append and the increment when the entry is already there. A rebind then sets the checked state and nothing else. Edge cases: an empty buffer becomes `;`, which contains no entry, and `substring(1)` on `;` gives back an empty string, so nothing breaks. The first entry is covered by the prefix, and the last by its own trailing `;`.

Setting `isChecked` in code while the `RadioGroup` still has the listener from the view's previous bind can fire that stale listener. It would count a click against the wrong item, or against this item before its state is ready. Before touching the checked state, I'll clear the `recy_observe_record_edit_sub_type_two_radiogroup` listener with `setOnCheckedChangeListener(null)`. The listener gets attached again later in `convert`, so user clicks still go through the toggle logic.

Tests should check these cases. Binding the same saved-yes question twice leaves one `id=是;` entry and raises `yesNum` only once. With questions 2 and 12 both answered no, switching question 2 to yes changes only `2=否` to `2=是` and leaves `12=否` alone. Switching back gives the original string again. Typing several characters into the height or weight field leaves `yesNum` and `noNum` where they were. Recycling a view that already has a listener does not call `autoWriteFeedback` just because the checked state was restored.